The profile screen's binding class does not match what the code around it expects. The screen code and the generated binding implementation refer to the profile views by names such as the title, subtitle, phone, action buttons, menu items, links and logout text. They also read the view model through a getter and setter and expect the backing field to be called mViewModel. None of these exist on the binding today, so that code cannot compile against it. The binding should offer all of these names, pointing at the views it already holds, and should give normal get/set access to the view model.

Today the abstract ProfileFragmentBinding holds a public field named viewModel and a set of final view fields that take their names from the constructor parameters: addressAction, editButton, emailView, nameView, phoneView, infoContainer, bottomDivider, versionView, fineContainer and others. The profile fragment and the binding implementation use a different vocabulary. They expect titleText, subtitleText, primaryActionButton, firstMenuItem, unreadCounterText, logoutText and similar names, and they expect getViewModel and setViewModel backed by mViewModel. Neighbouring bindings are already inconsistent about this: the two-way TextChangeListener reads b.mViewModel on one binding and b.viewModel on another. So the naming has to match whatever each caller uses.

I could rename the constructor parameters and the existing fields, but other code probably still reads the current names. I prefer to add a second set of final fields and assign each one in the constructor from a view that is already passed in. Both names then point at the same instance, and nothing that uses the old names breaks. Some pairs are not obvious from the names alone. supportPhoneLabel comes from versionView, logoutText from addressView, and fragmentContainer from subscriptionContainer. I still need to check each pair against the layout and the fragment's use, so that each alias lands on the intended view. For the view model I rename the field to mViewModel and add a plain getter and setter. Any subclass or caller that reads the old viewModel field still needs a look and an update. The setter only stores the value; it does not trigger a rebind.

A test should build the binding with distinct view instances. It should check that each alias is identical to the view it is meant to mirror. It should also check that setViewModel followed by getViewModel returns the same object, and that the getter returns null before any view model is set.